FunctionDesWebActivity's web chrome handling is stuck inside the activity, unlike the other web screens. A chrome client living outside the activity needs to keep the toolbar title in sync with the page and take fullscreen video down again, without behaving any differently.

Right now updateToolbarTitle and exitFullscreen are private to FunctionDesWebActivity. updateToolbarTitle prefers a fixed toolbarTitleText and otherwise falls back to the title of the current history entry. exitFullscreen does nothing unless a custom view is showing. Both are exactly what a chrome client reacts to: onReceivedTitle should refresh the title, and onHideCustomView should leave fullscreen. A client class outside the activity cannot reach private members. The other web activities probably already do it this way, with a client that takes the activity and calls these methods directly. I could pass callbacks into the client instead, but that adds plumbing for two calls. Dropping private, which makes them public by Kotlin's default, is the smaller step.

The bodies stay as they are. exitFullscreen keeps its own null guard, so if both a hide event and the back key call it, the second call should do nothing. I still need to write the client and set it on the WebView. I also need to check that the back-key path still reaches exitFullscreen. Tests should cover three things: a fixed title survives a page title change, a page without a fixed title shows its own title, and exiting fullscreen twice is harmless.